The map screen should never hang while its feeds download, and it should stay correct however the downloads turn out. Today a feed that is missing, or one whose entry carries a coordinate that is not a number, must not crash the app or lose the pins and alerts read before it. Switching the radius off and on again before the first reload is parsed must leave one set of pins and circles, not two. Once the screen is closed, location updates must stop so that no alert pops up on a window that is gone. The tests should pin all of this down.

The helpers in this test class assume that everything the activity does finishes on the main looper. `launch` builds the activity, idles the main looper once and returns, and toggling the radius goes through `click`, which also just idles. That only holds if the feed downloads run inline. The behaviour I want is that the downloads run on their own threads and post their results back. With that, a single idle returns before any pin exists, and every assertion about markers would be racing the network.

So I need one place that runs an action, drains what it posts, waits for the threads it started, and then drains again for what those threads posted. I'll take a snapshot of the live threads with `Thread.getAllStackTraces()` before the action. Afterwards I join every thread that is new and not a daemon. Skipping daemon threads keeps me from blocking on long-lived helper threads. Taking the snapshot first means a scheduler thread created before the call is never joined. `launch` and a new `toggle` both go through this, so the existing pin and circle assertions keep their meaning. Because the action can throw, these helpers and the tests that use them now declare `throws Exception`.

Several edge cases need their own tests. First, a feed server that answers nothing: every feed missing must leave the map empty and the activity not finishing, even after a fix and a toggle. That toggle happens before any feed has filled the point table. The activity now starts every point as an empty `Data`, so that case probably no longer hits nulls. Second, a first feed whose second entry has an empty longitude. There I expect two markers, and a fix next to the first entry must still show its alert text. That depends on `finalK` and `finalJ` following `finalI` when the later feeds never arrive.

Third, a double toggle inside one `loading` call. It puts two reloads in flight before either is parsed. `handleHttpResult` now removes the markers and circles still on the map before it replaces each entry, so I expect three markers and three circles, not six. I prefer that over making callers clear the map first. Two reloads racing each other would defeat any clearing done by the caller.

To show the screen stays free, I open a loopback socket on port 443 that accepts but never answers, and build the activity while it is open. Inside the action I assert the socket is still open, and only then close it, which lets the stuck download end. If setup instead waited on the download, the only thing freeing it would be a scheduled close after 20 seconds, and the assertion would then fail. This probably relies on the feed server not holding that port in this test, since `serve()` is never called here. That still needs a look.

Finally, closing the screen. I build a third activity through `loading`, check that the location manager shadow lists it among its update listeners, destroy the controller, and check that it is gone. That pins down the new `onDestroy` calling `removeUpdates(this)`. The renamed test, `feedThatCannotBeHadOrReadAddsNoPinsAndTheAppGoesOn`, now covers both the missing feed and the unreadable one.